ProxyWrapper acts as a result observer through a project-local `streams.ResultObserver` interface. That interface has its own subscribe callback named `onLifecycleEvent` and no type parameter. So the class cannot be handed to RxJava `Maybe` sources that expect the library's observer type, and the surrounding code is moving to the RxJava 3 types directly. The wanted outcome is that ProxyWrapper is a real RxJava `MaybeObserver` over `Any`. Its kind-based routing of onSubscribe, onSuccess, onError and onComplete should behave exactly as it does today.

Today ProxyWrapper implements `streams.ResultObserver` as an untyped interface. It overrides `onLifecycleEvent(disposable)`, which stores the disposable into `primary`, cast to `AtomicReference<Disposable>`, via `DisposableHelper.setOnce`. The completion, error and success callbacks switch on `kind`. For kind 1 they forward to `primary` cast as a ResultObserver. Otherwise they forward to `secondary` as a CompletionObserver. Because the interface is home-grown, the class cannot subscribe to an RxJava `Maybe`. Other adapters are already being moved onto library types. MultiAdapter, for example, now takes `FlowableOnSubscribe`, `FlowableEmitter` and `AnalyticsConnector` under their old local names.

I'll follow the same pattern. I import `io.reactivex.rxjava3.core.MaybeObserver` aliased as `ResultObserver` so the rest of the file keeps reading naturally. Then I supply the type argument `Any` on the supertype and at the three forwarding casts. The one real API difference is the subscribe hook. MaybeObserver calls it `onSubscribe(Disposable)`, so `onLifecycleEvent` becomes `onSubscribe` with the same body. I could write a separate adapter that wraps the old interface instead. That would leave two observer abstractions and keep ProxyWrapper itself unusable as a MaybeObserver, so I'm converting in place.

There are edge cases. `onSuccess(value: Any)` takes a non-null value, which matches `MaybeObserver<Any>`. The casts to `ResultObserver<Any>` are unchecked. Whatever object sits in `primary` for kind 1 must now actually be a MaybeObserver, so the callers that build kind-1 wrappers probably need a look. Any remaining implementers or callers of the old `streams.ResultObserver` and its `onLifecycleEvent` elsewhere also need checking. A test should pin three things. `onSubscribe` sets the disposable once into `primary`'s AtomicReference. For kind 1, success, error and completion reach the wrapped MaybeObserver. For other kinds they reach the CompletionObserver in `secondary`.